The weather cache has no way to act on a validation request and cannot say whether it can serve a transient search. Validating should save the changed entries without ever running two saves at once, and callers need to ask the cache whether it is ready.

Today the cache keeps a cleanup dispatcher, `cleanupTask`, and `getValidEntries`, which returns the loaded entries and clears their flags. Nothing turns a validation into a save, and nothing reports readiness. I plan a validate handler with two branches. If a save is already held in `cacheEntry`, it only sets `loaded` to mark another save as pending and returns. Probably `cleanupTask` restarts the save when the running one finishes; I still need to check that it reads this flag. Otherwise the handler clears `dirty` and builds a `SaveTask` from `getValidEntries()`. It names the task, hooks `cleanupTask` to the task's finish signal, stores it in `cacheEntry`, dispatches a "start" `PendingResponse` targeting it on `weatherChangeSignal`, and only then starts it, so listeners hear about the save before it runs.

Readiness is a plain public field with an accessor. Nothing sets it yet, so it stays false until the startup code wires it.

A test should check three things. Two validations in a row create only one save. The second validation sets `loaded` and leaves `cacheEntry` unchanged. Entries handed to one save are not returned again by `getValidEntries` unless their flags are set anew.